The Robolectric screen tests label themselves with bare tags such as "rest#P3", "rest#V2" and "rest#G5". These tags point at a numbering that a reader of the test sources cannot look up, so a comment like "rest#P3 的失败回复" tells nothing about which screen is meant. The same holds for shorthand like "P3–P6 无入口". I want each comment to describe in plain words the screen or behaviour the test covers. That way the tests explain themselves and remain readable when the numbering scheme is unknown to the reader or no longer exists.

Each test method in PlatformScreensTest has a one-line Chinese comment above it. Most of these comments open with a code like "rest#P1" through "rest#P7", then give a prose description. The class header has the same problem. It says the platform home page lives in ui.ScreensTest "rest#P2", and that "P3–P6 无入口", meaning those pages have no entry point and are opened by building the Intent their code reads. PrivilegeScreensTest and ManageTest follow the same pattern with V and G codes.

The trouble is that these codes lean on a reference that a reader cannot follow from the test code alone. When the code stands by itself, as in "rest#P3 的失败回复", the comment says nothing useful. The fix is to drop the codes and state the meaning directly. Most comments already carry a description after the code, so for those I only strip the prefix. The comments that depend on the code need rewriting. "rest#P3 的失败回复" becomes "平台资料页的失败回复". In the header, "P3–P6 无入口" becomes an explicit list: the platform profile, the funds page, "我要投资" and the bonus-loan list pages have no entry. The ScreensTest pointer keeps only the class name.

One alternative would be to keep the codes and add a legend at the top of each class. That would still tie the tests to an outside numbering and duplicate it in several files, so plain descriptions are better.

I have to check that each rewritten name matches what the test opens. P3 is PlatformHomeActivity and is described as the platform profile page. P4 is CheckFundsActivity, the funds page. P5 is IWanttoInvestActivity. P6 is PrivilegeListActivity, the bonus-loan list. The header list has to name exactly those four pages. The P1 list test and the P7 JumpGotoActivity test have entry points, so they stay out of that list.

The same cleanup applies to the sibling files. In PrivilegeScreensTest, "rest#V2、V3 的失败回复" becomes "已绑定平台与我的直投的失败回复". In ManageTest, the G-prefixed comments lose their tags. Some of them stack several codes, like "rest#G3 rest#G4 rest#G7". Those descriptions already cover the content, so removing the prefix loses nothing. Other test files probably carry the same tags, and I still need to search for "rest#" across the test tree to catch them.

Only comments change, so behaviour stays the same and no new test is needed. Assertions, Intent extras and helper calls stay exactly as they are. The check is that the suite compiles and passes as before. I also need a final grep showing no "rest#" tags remain, and no bare P/V/G ranges like "P3–P6" either.